After the home screen has counted five update checks, it shows the update dialog on every later check. It does so even when the app is already current, and the dialog's fields are filled with the wrong data. Users should see the dialog only when a newer version exists. It should show their current version, the new version name, the release notes, the download address and the size, so that accepting it downloads the right file.

In MainActivity's handler, the 4149 case first checks the "update_app_need_dialog" counter. Once it is at 5 or more, it builds an argument array from the ApiResponse's title, content, type, version name and download URL, and calls showDefaultDialog(24624, args) every time. There are two faults. The dialog never asks whether the server actually reported a newer version. The arguments also don't match what the 24624 dialog reads, which is current version, new version name, update notes, download address and APK size, in that order. So an up-to-date user gets a dialog full of misplaced fields.

I'll build the array in the order the dialog expects, using getCurrentVersion, getNewVersionName, getUpdateContent, getDownloadUrl and getApkSize. I'll show the dialog only when hasNewVersion() is true. The counter logic stays as it is: below 5 it increments, and at 5 or more it never decreases. I'll update the comment to say the dialog appears only when there is a new version. A test should seed the counter at 5 and confirm that no dialog shows while the app is current. After the server publishes a higher version code, the test should confirm that the dialog shows the new version section and name, and that confirming enqueues a download of the published APK URL.